The design-system library our order screens depend on has renamed the click-handler parameter of its list button from `action` to `onClick`. The order details "Amazonisation" links sections (both the marketplace and the regular variant) still pass `action = ...`, so they no longer compile against the new version. Nothing can ship until every call site builds. These sections must look and behave exactly as before. Each button (documents, delivery, product info, payment info, cancellation, return, damaged product, report problem) should still run the same callback and keep its existing test tag.

Today both `MPOrderDetailsAmazonisationLinksSection` and `OrderDetailsAmazonisationLinksSection` build a column of tonal list buttons. Each button is a call to the design-system list-button composable with a `modifier` (full width, 16.dp top padding, a test tag), a named `action` argument holding the click callback, and a `builder` created from `ListButton.Builder()` with `ListButton.Style.Tonal` and `ListButton.State.Enabled`. Several of these calls sit deeper in the code. These are the cancellation, return and report-problem buttons in the marketplace variant, and the cancellation, return and damaged-product buttons in the other. That nesting suggests they only show under some condition. I am not changing any of those conditions.

The upgraded library uses `onClick` for the click handler of this composable. The same naming shows up across its other components. `NotificationAction` now takes `text` and `onClick` instead of `title`/`action`. The notification builder's `.action(...)` helper now takes `text` instead of `label`. `SAEToolbar` takes `onClick` instead of `navigationAction`. `MessageBox` takes `builder` instead of `notificationBuilder`. The `action` name no longer exists here, so every named `action =` argument in this file is now a compile error.

The fix is to rename the argument at each call site and pass the same lambda or function reference as before. I considered a local wrapper that keeps the old `action` name and forwards it to the new parameter. That would keep this file unchanged, but it would go against the naming the library now sets, and it adds one more thing to maintain. Switching to positional arguments would also dodge the rename. But these calls already rely on named arguments, so positional ones would break quietly if the library reorders its parameters again. A straight rename keeps the code readable and in line with the rest of the project.

Because every argument is named, order does not matter, and nothing else in these calls needs to change. The callbacks stay the same: `showDocuments`, `showDelivery`, `showProductInformation`, `initiateMPCancellationFlow`, `initiateMPRefundFlow`, `reportProblemFlow`, `showPaymentInformation`, `initiateCancellationFlow`, `initiateReturnProductFlow` and `initiateDamagedProductFlow`. So do the modifiers, test tags and builder configuration. I need to catch every button in both functions, including the nested ones. Missing even one leaves the file broken. I should also check that the new `onClick` parameter has the same function type as the old `action`. If it took an argument or returned something, passing these callbacks directly would no longer fit.

The same upgrade touches many other files. Cart notifications, voucher sections, the empty cart, red points info, the coupon toolbar and seller-review screens all need the same renames. Some model members, such as `isRedPointUser`, `isNowDiscount`, `isSellerPromotionDiscount` and `isCoupon`, are now called as functions. `isLoadingCompose` is now read as a property. Those are separate edits. For this file, a full build is the real check that no old `action =` argument remains. Other call sites probably still need a look after the upgrade.

For tests, the existing UI tests should keep passing without changes. Each container is still found by its tag, for example `list_item_order_documents_container`, `list_item_return_container` and `report_problem_container`. A click test should confirm that tapping each tagged button fires the matching callback exactly once, in both the marketplace and regular sections. Tests that toggle the conditions around the cancellation, return, damaged-product and report-problem buttons should confirm those buttons still appear and disappear as before.